Following or unfollowing from a list row sometimes ends in the wrong state. If the row is scrolled away and reused before the server answers, the reply flips some other user's flag. Each reply should set exactly the requested state on the user who was tapped.

Today the click handler sends "0" or "1" depending on `user.isFollowed()`. Only when the request succeeds does it flip the flag with `user.setFollowed(!user.isFollowed())` and redraw `followButton`. `user` is probably a field that is rebound as the holder is recycled. By the time `onSuccess` runs it may point at a different user, and that user's flag gets toggled and the button redrawn for the wrong row. Even for the same user, a blind toggle goes wrong if the flag changed in between, for example after two quick taps.

I'll capture the tapped user and the intended value before the request, send that value, and set exactly that value on success. If the holder has since been rebound to someone else, I return right after updating the model and skip the UI work. A test should rebind the holder before the callback fires, then check that the original user ends up with the requested flag and that the new row's button is left alone.